Screens that open CommentActivity pass the kind of thing being commented on as a bare number in the "type" extra: 39 for second-hand vehicle listings, 38 for business listings, 34 for house rentals, 42 for answers. Nobody reading a launcher can tell what 39 means. Two screens can also disagree without anyone noticing, and a typo silently loads the wrong comments. Every launcher should refer to the comment type by a readable name defined with CommentActivity.

In this motorcycle detail screen there are four places that build an Intent to CommentActivity. They are the comment-list item click, a second comment click, and two branches in onClick. Each one puts type 39, an id and mCommentNum as "data". Three of them use mDataBean.getId(), and one uses mCarId. CarDetailActivity uses the same literal 39, so both vehicle screens share one comment category. BusinessDetailActivity uses 38, HouseRentDetailActivity uses 34 and AnswerDetailsActivity uses 42. The meaning of each number probably lives only in however CommentActivity reads "type". That is why the literals are fragile.

I want named int constants on CommentActivity that each launcher references, here SECOND_CAR. The extra stays a plain int, so whatever CommentActivity does with "type" keeps working as long as each constant keeps its current value. I considered an enum or a static start helper, but either would change the extras contract and every caller at once. Constants are the smallest step that removes the magic numbers. I only replace the literal and update the comment that mentions "type 39". The id and data extras stay as they are, including the one path that uses mCarId. CommentActivity still needs a look to confirm it defines the constants with exactly 39, 38, 34 and 42 and compares against them. A test should check that each detail screen's launch intent carries the same int it carried before.